`TrackSelection` in `ads.render` has two ways to build an empty selection: a no-argument constructor and one that takes an info object. The no-argument one is only a shortcut for passing null. I want a single constructor so every caller states the info value explicitly. Callers, tests included, should keep compiling and behave the same.

Right now `TrackSelection` has a no-argument constructor that just calls `this(null)`, next to `TrackSelection(Object info)`, which assigns the final `info` field. Having both hides the info value at call sites. I'm dropping the shortcut and keeping the one-argument form. Callers don't change behaviour, because the removed constructor only ever passed null.

Removing it breaks any caller that still uses `new TrackSelection()`. In `PlaybackInfoTest`, the `selection` field and the `newSelection` local inside the `withPositionUpdate` test become `new TrackSelection(null)`. Production code and other tests probably use the empty constructor too, so I'll search the project for every use and update each one the same way. I could keep the old constructor marked deprecated, but that leaves the ambiguity in place. No new test is needed. The existing `PlaybackInfoTest` cases, such as `createInitialIsEmptyIdleAtDefaultSpeed`, should pass unchanged with an explicitly null-info selection.